The action sheet layout and the paywall page each fetch the activity-scoped view model through the bare top-level helper. Both should reach it the same explicit way, bound to the calling composition. The picture-in-picture view model and manager they read must stay unchanged.

Today ActionSheetLayout calls provideActivityViewModel() right after remembering its offset state and reads pipViewModel from the result. PaywallPage does the same to read pipManager, then feeds it into isInPipMode. I want both call sites to go through the ActivityViewModelKt facade and pass currentComposer themselves, so the helper clearly runs against the caller's composition. Why the helper takes the composer as an explicit argument is unclear to me. Before relying on it, I need to confirm its signature accepts a Composer and nothing else, and that the facade is reachable from both modules. Keeping the old import in one file and changing the other would leave two styles for the same lookup, so both files switch and import androidx.compose.runtime.currentComposer.

currentComposer is only meaningful inside a composable body. Both calls already sit directly in composable functions, so that holds, but no caller should move this lookup into a lambda or coroutine. Other users of provideActivityViewModel probably need the same look. A test should check that the action sheet still gets the activity's pipViewModel and that the paywall's pip-exit behaviour still follows pipManager.